After a blood pressure record is edited in the list, it jumps to the bottom of the list instead of staying where it was. Users lose their place and the order no longer matches the rest of the records. The edited entry should keep its original position. Separately, refreshing the list from the first page should start from a clean list, not keep old entries around.

When a record is updated, the code looks it up with getPblItem, removes it from bloodPressureList.bloodPressures, sets the new values on the same object (weather, temperature and the other fields), then appends it with add. Appending is what moves it to the end. The fix is to take the record's index with indexOf before removing it, and after updating, insert it back at that index. I keep the existing remove-then-insert structure rather than replacing the element in place, because it changes the least. If getPblItem ever returns null or an object not in the list, indexOf gives -1 and add(-1, …) would throw. Before, a null would have thrown on the setter calls before ever being appended, and an object not in the list would have been appended silently. That probably can't happen for an id taken from the list, but it is worth a look.

In the reload path, where pageNum is reset to "1" before getBloodPressureList, I also clear bloodPressureList to null. That way the first page probably builds a fresh list rather than merging into stale data. I should check that getBloodPressureList and the later code handle a null list. A test should edit a record in the middle of the list and confirm it stays at the same index with its new values. It should also confirm that reloading page 1 doesn't keep or duplicate old records.